The data-binding implementation classes register the ids of their views through R.id_2 instead of the standard R.id resource class. The open-gate activity's binding is one example, and many other activity bindings do the same. These references have to point at the ids the layouts actually declare, under the normal R.id class. Otherwise the bindings cannot resolve their views, and the classes may not compile. Each view must keep its current slot number.

The static block in ActivityOpenGateBindingImpl fills viewsWithIds with twelve entries. toolBar, rl_main_view, ll_gate_top and the rest map to slots 1 through 12, and the comment says slot 0 is the root FrameLayout. Every key is read from R.id_2, and that class name is unclear to me. Android generates view ids under R.id, and the layout files probably declare these ids the ordinary way. So the fix is to point each key at R.id and leave everything else alone. I don't want an alias class called id_2 or some shim. That would keep the unclear name in the code and hide a wrong reference.

The slot numbers carry meaning. The comment says they must match the indices cast in the constructor, so I keep each slot paired with the same view and only change the resource class. The same R.id_2 pattern appears in other binding classes too, such as offline coupon shop, paystatus, blank, sign-in rules, message and modify password. I'm updating all of them in the same way and keeping their slots. I still need to search the whole project for any remaining id_2 references. A check should show that each binding inflates its layout and that every field, like btnOk or rvGateKeyList, ends up with the view that has the matching id.